The sub-type mapping methods in DeviceInfo (mapSubTypeOapb, mapSubTypeOab, mapXpass2SubType, mapMitavikSubType and the rest) all take their sub-type code as a parameter called str2. The name says nothing about what the value is, and it appears in the padding, leading-'1' handling, switch and "subType is problem" log lines of every mapper. That makes the tables harder to read and review. The parameter should carry a name that says it is the sub-type code. Every mapping result, priority change and log message must stay exactly as it is today.

Each mapper in DeviceInfo works the same way today. It takes a string, left-pads it with "0" if it is one character long, and, in every mapper except mapMitavikSubType, checks whether it starts with "1". If so, it sets priority to 12 and rewrites the first character to '0' through a StringBuilder. It then switches on the result to pick a sub-type label. mapXpassD2SubType, mapXpass2SubType and mapMitavikSubType also log "subType is problem: " followed by the value in their default branch. In every one of them the value is called str2, which tells a reader nothing about what it holds.

The problem is only readability. The parameter is reassigned up to twice inside each method, once for padding and, in every mapper except mapMitavikSubType, once for the leading-'1' rewrite. A reader following the switch has to keep in mind that str2 is the normalised sub-type code and not some second, unrelated string. Renaming it to code matches the comment on mapSubTypeOapb, which already talks about "codes" ("13" maps as "03", unlisted codes return ""). It also fits the callers, which pass a byte that they now call subType.

The code itself suggests a bigger cleanup. The padding and prefix block is copied into almost every mapper and could move into one helper. I am not doing that here. Such a helper would have to handle the priority side effect, and mapMitavikSubType deliberately skips the prefix step. That moves logic around and needs its own review. A plain parameter rename in every mapper keeps the change mechanical: each method body stays the same apart from the identifier, so reviewing it is a matter of checking that nothing else moved. I also keep the existing `== true` comparisons and the StringBuilder approach as they are, so the rename stays free of other edits.

Since the parameter is reassigned, I need to rename every use in each method: the length check, the padding concatenation, startsWith, the StringBuilder constructor, the write-back, the switch expression and the log strings. If I miss one it will not compile, because str2 will no longer exist, so the compiler catches stragglers. What it would not catch is shadowing. If DeviceInfo has a field named code, a missed local reference could quietly bind to it. I should check the class for such a field before choosing the name. Behaviour at the edges stays the same. A null argument still throws on length(). An empty string is not padded and falls through to the default. Codes of three or more characters are neither padded nor matched, and still return "", or whatever the default branch leaves in place.

Nothing outside these methods depends on the parameter name, since Java callers pass it by position. The related renames of locals in other classes, such as mainType and subType in GattServerManager, are independent and need no coordination here.

A test should pin the observable contract, so the rename can be shown to change nothing. For a few mappers it should check the single-digit input "3" against "03". It should check that a "1x" input returns the same label as "0x" and leaves priority at 12. It should check that unlisted and three-character codes return "". mapXpassD2SubType should return "" rather than "unknown" for an unlisted code. mapSubTypeOdb should return "" for "00". mapMitavikSubType should not set priority to 12 for a leading '1', and code "03" through mapXpass2SubType should still return "M".